A standalone client that signs in the way the README describes and pages through a query with a tcDataSet on a tcDataBaseClient should work without the server's machinery. Today, helper code on that path, such as the platform cache lookup and the direct data source lookup, behaves as if it runs inside the server. In a client JVM that probably either fails or drags in the server's application context. The client should get every row of its query, and its JVM should never load an application context. This matters because remote clients are meant to be thin.

Right now `CacheUtil.getCachedObject` always calls `Cache.getInstance().getFromCache`. `DirectDB.getDataSource` always goes to `Platform.getOperationalDS()` or the other data source. Both assume a server around them. When a tcDataSet is driven through a tcDataBaseClient in a client JVM, the paging path probably reaches one or both helpers. They then either fail or set up the server's Spring context, which `SpringBeanFactory` keeps in its `applicationContext` field. That is the cause. The client has no business touching a platform cache or a server data source.

I want each helper to know where it runs and to act accordingly, using `OIMEnv.isServer()`. Outside the server, a cache lookup finds nothing and returns null. That is an ordinary miss, so callers already cope with it. Also outside the server, `getDataSource` throws `NamingException` instead of handing out a data source. `getConnection` already documents that exception, so its callers can probably treat it as "no direct connection here" and go the remote way. `getDataSource` now has to declare `NamingException`, and its callers need to be checked to see that they pass it on or handle it. I prefer this to making the client start an application context, which is the very weight I want to keep off it. I also prefer it to catching failures at each call site, which would scatter the check. `putObjectIntoCache` still calls into the platform cache as before, and it still needs a look to decide whether it should be guarded the same way.

The test has to run the client in its own JVM. In the test JVM the server side is live, since `Platform.getOperationalDS()` works there, so an in-process check would prove nothing. The test first inserts three lkv rows under lku_key -43. It then starts `java` with the test's classpath, `-DAPPSERVER_TYPE=wls` and the jaas.conf login config, passing `TestServer.providerUrl()`. The child's `main` logs in as xelsysadm and walks the data set with `next()`, collecting `lkv_encoded`. It then reads `SpringBeanFactory.applicationContext` by reflection.

The child prints a single line starting with "RESULT " with the rows and whether a context was loaded. The parent reads from the last "RESULT " onward, so earlier output on stdout does no harm, and it expects "ROW1 ROW2 ROW3 false". That pins down both that all three rows arrive in order and that no context was created. The child calls `System.exit(0)` after logout so that lingering client threads cannot keep it alive. Its stderr is inherited so that failures show up in the test output.